The resource helpers for drawables, colours and tints are top-level functions that take the Context or Drawable as a plain first argument, so call sites like `useDrawable(context, ...)` read awkwardly. Callers such as the tile adapter should instead call them in receiver style, e.g. `context.useDrawable(...)`.

Right now `TilesAdapter.getView` calls `useDrawable(context, model.image)` for the tile icon. It calls `useDrawable(context, ...)` twice more to pick the selected or default background, depending on whether `model.key` equals `AppSettings.mapTile`. `RecyclerTouchCallback` has the same pattern with `universalGetColor(context, ...)`, `useDrawable(context, ...)` and `useTint(drawable, context, ...)`. I am turning `useDrawable` and `universalGetColor` into extensions on Context, and `useTint` into an extension on Drawable that still takes the context and colour id. Every call site then moves to receiver form.

In this adapter the change is purely mechanical. The background is still assigned on every bind, because recycled rows keep their old background, and the selection condition is untouched. The return types should stay nullable, as the `?.let` in the touch callback relies on that. Other callers of these helpers probably exist and must be migrated too, or the build breaks. A compile plus a quick check that the selected tile still shows the highlighted background is enough.